Java callers (and other code that expects a static `instance` property) have no property-style way to get the meeting engine singleton; the only entry point is the `getInstance()` call. Creating the manager should also work when no Context is available, since the IM center context may not be set yet.

Today `MeetingEngineManager` has a private constructor that takes a non-null `Context`. The companion's `getInstance()` fetches `IMCenter.getInstance().context` and passes it through the `SingletonHolder`-built path. The only accessors are that function and the one-argument `getInstance(context)` it calls. I want the constructor to take `Context?` so a missing IM center context does not break construction at the type level. Any constructor code that uses `context` probably needs a check for null safety, and that still needs a look. I also want a read-only `instance` property in the companion that simply delegates to `getInstance()`, so there is still one real creation path.

The property's getter carries `@JvmName("instance")`. Without it, Java would see `getInstance()`, which would clash with the existing zero-argument function. That annotation is what lets the two sit side by side. A test should confirm that `instance` and `getInstance()` return the same object. Nearby callers such as MeetingCallingFragment keep using `getInstance()`.